The ad engine thread is hard to read and maintain. The map called `installedAds` actually holds ads whose cached version matches the remote config, and the loop variables for remote and local configs have names that suggest the opposite of what they hold. A `Time` object is created but never used, which pulls in a deprecated Android class. The layout rule uses a bare `-1`, and the dialog is held in two variables. Please clean this up so the code says what it does. Ad selection, caching and display must behave exactly as they do now.

The sync method reads the remote and local ad configs into two maps and walks the remote keys. For each key it takes `add = remoteAds.get(key)` and `rem = localAds.get(key)`. If a local entry exists with the same version, the remote config goes into `installedAds`. Otherwise it goes into `pendingAds`. Next it removes from both maps any key that matches an installed package name. So `installedAds` ends up holding ads that are cached locally and not installed on the device, which is nearly the reverse of its name. `add` holds the remote config and `rem` holds the local one, and both names mislead. Anyone changing this logic later would have to reverse-engineer it first. The cause is plain naming, so the fix is to rename things, not to restructure them.

I'll rename the field to `cachedAds`, the loop locals to `remote` and `local`, and the selection locals to `ad` and `fullAds`. In the pending branch, `keysAll`, `keyUse` and `configUse` become a direct loop over `pendingAds.keySet()` with `key` and `config`. The loop only reads entries and breaks on the first full ad it prepares, so iterating the key set directly is fine. I also need to check that no parameter or earlier local in that method is already called `config` or `ad`, because Java won't allow a redeclaration in an enclosing scope. The shared `keys` variable keeps being reassigned as it is now. I could go further and pull the selection into helper methods, but that widens the change and makes it harder to show that behavior is unchanged, so I'll stay with renames.

The `Time("GMT+8")` instance with `setToNow()` is never read anywhere in the sync method. `android.text.format.Time` is deprecated, so I'll drop both lines and the import. Before that I'll search the file for any other use of `Time`, because the import has to go with the last reference.

In the full-ad dialog method, `builder.create()` is stored in `dlgShow` and then copied into a final `dialog` only so the inner class and `FullAdView` can see it. Declaring `final AlertDialog dialog = builder.create()` and using it for `show()` and `getWindow()` removes the alias. `params1.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` should use `RelativeLayout.TRUE`. That constant has the same value, so the layout stays the same and the intent is readable.

Edge cases stay as they are. When `fullAds` is empty, `randCount` is 0, `index` is 0, and the loop body never runs. That still holds after the renames. The order is also unchanged: pending ads come before cached ones, `saveVersion()` is called only after `prepareAd` succeeds, and `prepareAd` receives `true` in the pending branch and `false` in the cached branch. I'll compare each renamed reference carefully, especially in the version comparison, which now reads `local.version.equals(remote.version)`. The operands are in the same order as before, since `rem` held the local config and `add` the remote one, so the result doesn't change.

A test should fix the classification in place. A remote ad with a matching local version and no installed package should land in the cached set and can be picked as a full ad. A version mismatch or a missing local entry should make it pending and prepared with the download flag. Any ad whose package is installed should drop out of both sets. The selected ad id should match what the current code produces for the same inputs. A UI check that the full ad view is still horizontally centered would cover the layout constant.